On the shipping screen (Pengiriman), a failed courier quote leaves the progress indicator spinning, and the user gets no message, so they cannot tell what went wrong or try another courier. Also, the send button can be tapped again while an order is going out. Both should be fixed so checkout is clear and orders are not sent twice.

Today the failed callback of the courier quote request only logs the message with Log.i and returns null. layProgress stays visible and nothing tells the user the quote failed. I'll hide layProgress there and show a short Toast. It shows the server's msg, or a generic connection-error text when msg is null. Like the other UI callbacks here, this is guarded by DBHelper.getClassName() equals "Pengiriman". That way a late failure doesn't touch a fragment the user has already left, where getContext() could be null.

In btnKirim's click handler, the label changes to "Loading ..." but the button stays enabled, so a second tap would build and post another order. I'll call setEnabled(false) right after the label change and correct the comment. The failure path is described as restoring the label and enabling the button again; that still needs checking so the button isn't stuck disabled. A test should check that a failed quote hides the progress and shows the toast, and that the button is disabled while the order is being sent.